The repositories that report request status and results still hold them in plain `MutableLiveData` fields and publish with `postValue`. The rest of the project is moving to a different observable holder from `androidx.lifecycle`. These repositories should use that same holder, so all request state is observed one way. The status sequences and failure handling that observers rely on must stay exactly as they are.

Today `ShareFileForAIRepository` keeps `responseLiveData` and `statusLiveData` as `MutableLiveData`. It launches a coroutine on the context that `RequestHelper.createContext(statusLiveData)` builds, and it posts LOADING first. On a non-null response it posts CALL_SUCCESS and then the response. On a null response it posts only CALL_FAILURE and leaves `responseLiveData` alone. I want the two fields typed as `x_2` from `androidx.lifecycle`, and every `postValue` call replaced by `n`. The name `x_2` is unclear to me. Because these calls run inside a coroutine that is probably not on the main thread, `n` has to behave like a post, not a synchronous set. I use it in exactly the spots where `postValue` was, and I keep the control flow untouched.

The same swap applies to the sibling repositories, such as `SetProfileRepository`, `TotalDebtsRepository` and `CalculateProfitRepository`, so the project stays consistent. `RequestHelper.createContext` and its variants receive the status holder, so their parameter types still need a look. Any view model or fragment that observes these fields may need checking too. A test should pin down that statuses arrive as LOADING then CALL_SUCCESS, with the response after the status. It should also check that a null response yields only CALL_FAILURE and leaves the response field at its previous value.